On the PK detail screen, once the win/lose forecast block is hidden because one side shows the "zero" forecast text, it never comes back. Later updates carrying real forecast values still leave it hidden. The block should reappear whenever valid predictions arrive.

Right now `showPrediction` hides `forecastLayout` with `View.GONE` when either `win` or `lose` equals `forecastZeroText`. The else branch only makes `winPredictionText` and `losePredictionText` visible and fills in the texts. It never touches the parent layout. So if the first update is a zero forecast and a later one is real, the children become visible inside a parent that is still gone, and nothing shows. The existing comment even describes this sticky-hidden behaviour.

The fix is to set `forecastLayout` to `View.VISIBLE` in the else branch, next to the child visibility calls, and to update the comment so it no longer says the block stays hidden. I'm not moving the visibility logic elsewhere, because this method already owns both states. A test should feed a zero forecast, then a real one, and check that `forecastLayout` ends up visible. It should also check the reverse order, real then zero, still hides it.